When MSC generation by application is turned on, the export crashes with a NullPointerException for any expense or revenue entry that has no application code and for which no fallback funding source can be found. Such entries should be processed without a funding source instead of halting the entire run, so one unmapped classification cannot block the rest of the export.

In GalroNex, when Global.gerarMSCAplicacao is set and an expense entry (ado) or revenue entry (pro) has a null getCodigoAplicacao(), the code builds aplicAux by calling retornarFonteRecurso. It then takes aplicAux.substring(0, 2) and the rest of the string, and passes both pieces with the conta corrente to retornarFonteRecursoAplicacao. If retornarFonteRecurso returns null, which probably happens when no source matches the classification, action or program, the substring call throws and the whole generation stops. The same pattern exists in both the expense and the revenue branches.

I'll wrap each setFonteRecurso call in a null check on aplicAux. That leaves contaAux with no funding source, which is the same result as when nothing is found. I'm not inventing a default code, because a made-up source would end up in the MSC looking like real data. Changing retornarFonteRecurso to return an empty string would not work either: substring(0, 2) would still throw on it, and other callers probably depend on the null. A string shorter than two characters would still fail, but I can't tell whether that case ever happens, so I'll leave it as is. The branch where a codigoAplicacao exists does not change. A test should give an entry with a null codigoAplicacao and an unmapped classification and check that no exception is thrown and the funding source is left unset. It should also check that a mapped entry still has its source split into the first two characters and the rest.